The model class used for a task's planned tool counts is named Ingredient. It is used everywhere as a tool: in the warrant details screen, the repository sync and the local data source. The name misleads readers and should match what the class actually represents. Tests must keep compiling against the renamed model.

Task keeps a HashMap from Ingredient to Integer for its quantities. The repository fills it from versioned records through createIngredient. The local data source builds the map from the tools tables in getToolPlannedCounts and saves it again when a warrant is stored. The details activity turns each entry into a TaskToolAdapter.ToolItem. So the domain concept is a tool, and only the class name disagrees. I want a plain rename of the class and its constructor to Tool, keeping id, name and count unchanged. I don't want a wrapper or an alias, because every call site uses the class directly.

Behaviour has to stay identical. Tool still has no equals or hashCode, so map keys still match by identity. This LocalDataSourceTest fixture only needs its import and the quantities key updated, with the same arguments of 3, "Drill" and 0 mapped to 2. Its assertions should keep pinning that round trip. I should still search the project for any remaining Ingredient references, such as EntityMapper.toValues, and update them.